The Robolectric launcher helper does not start the app the way a real device would. Tests that follow the app from its launcher activity to the main screen (granted permissions) or that stop at the permission explanation (denied permissions) need the simulated device to behave like a phone. It should have shared storage, a display that produces frames at a normal rate, and a system that knows the app's package. The all-files-access grant should be recorded where the system really keeps it. Without this, start-up tests probably fail or wrongly pass.

Today startApp takes the launcher intent and steps through activities until one named `until` is on top, up to maxSteps. When an activity opens the all-files-access settings screen and `grant` is true, it calls ShadowEnvironment.setIsExternalStorageManager(true), then returns RESULT_OK or RESULT_CANCELED. That flag only exists inside the shadow. The real check is probably Environment.isExternalStorageManager, which asks the package manager which packages run under the app's uid and then reads the MANAGE_EXTERNAL_STORAGE app-op. So I would rather set the app-op to MODE_ALLOWED on the shadow AppOpsManager, using the app's uid and package name. That way the grant goes through the same path on the simulated device as on a phone.

For that path to resolve, the package manager must know the package for the uid, so I register it with setPackagesForUid at the start. The default Robolectric device also has no external storage directory. I add one named "emulated" so that code looking at shared storage finds it. I also set the ShadowChoreographer frame delay to 16 ms so frame callbacks advance at about 60 Hz while the looper idles.

These setup calls apply to every start, granted or denied. In the denied case the app-op stays unset, so the app should stay on PermissionExplanationActivity within 50 steps. The granted test should reach MainActivity with its status bar, drawer and five tabs. I still need to check that nothing else in the app reads the old shadow flag.